Several composables in our shared widgets file have names that don't match what they render, which makes call sites misleading. The toggleable pill with a leading dot is called SwitchableContentLambda. The overflow-aware container that stacks its children is called Chip. The dialog body is called HeaderCard. The small drag grip is called Divider. The sheet with a drag handle and scrim is called SliderControl. Please give each one a name that matches what it actually draws, so readers and previews stop confusing them. Callers such as the preview content should keep working under the new names.

Going through the widgets file, the names and the doc comments disagree in five places. SwitchableContentLambda's comment describes a chip: text, mode, onClick, subText, selected, icon, and an optional leading dot color. Its body reads Interactions.LocalStacked, animates between accent and surfaceVariant, and labels that animation "ds-cl-chip". Meanwhile the function named Chip takes only a modifier and content. Its comment says its measure policy writes `overflowing` so content can read LocalStacked, which makes it a row container. HeaderCard is documented as dialog content that passes `title` to Q1.a_2.c and DialogContent. Divider takes only composer and changed. SliderControl is documented as a sheet with a drag handle, zero elevation and a themed scrim.

So the fix is renaming, not changing behavior. SwitchableContentLambda becomes Chip, the old Chip becomes ChipRow, HeaderCard becomes ConfirmDialog, Divider becomes DragHandle, and SliderControl becomes BottomSheet. Chip has to be renamed twice in sequence, and that is the awkward part. If ChipRow doesn't take over the old name first, the old container would sit beside the new Chip as an overload with a different parameter list. Any caller still calling Chip(modifier, content, ...) would fail to compile once ChipRow has taken over that name. That is probably better than silently binding to the wrong overload, but I still need to look at every Chip call site. I'm not adding deprecated aliases under the old names. An alias named Chip would sit beside the renamed chip as an overload.

The comment inside the chip body also has to change. It currently says "Chip below provides this value" and "true only inside a Chip whose policy has set it". After the rename it should point at ChipRow, or it would describe the component as providing its own stacked state. The group keys and the "ds-cl-chip" label stay as they are, so composition identity doesn't shift.

For callers, the preview content calls ComposeWidgetsKt.Divider(composer2, 0) and has to call DragHandle instead. I still need to search for the other old names across the project, including Java callers that go through ComposeWidgetsKt. A useful check is a compile plus a preview render of each renamed component. The renders should confirm that the chip still reacts to LocalStacked inside ChipRow, and that DragHandle with changed 0 still skips when m2.A() reports it can.